When a chat login fails with any error that has a real HTTP status, the chat manager calls login again right away, and it keeps doing so with no limit. If the server keeps rejecting the login, this loops forever, hammers the backend and never clears the syncing state or tells the UI. Allow a single retry, then report the failure as it is already reported for status -1.

Today the onError handler in loginChat treats "You have already logged in chat" as success and calls reloadDialogs. Any other error whose getErrorCode() is not -1 calls loginChat(user, loginAfterRegister, chatType) again immediately. Only a -1 status reaches the else branch, which sets syncing to false and reports the failure. A persistent server rejection, such as bad credentials or a 5xx, therefore recurses without end. I want one retry. A counter with backoff is more than this needs, so a boolean field, chatLoginRetried, is enough. The onError handler reads it into mayRetry and then clears it. It sets the flag again only when it starts the retry, so a second failure falls through to the failure branch, and the flag is already false for the next login attempt. The onSuccess handler also clears it, so a successful retry resets the state.

Edge cases: the "already logged in" reply still counts as success whatever the flag says. A -1 error still fails at once, with no retry. The flag is plain instance state. That is probably fine if these callbacks arrive on one thread, but I still need to check that. A test should pin down three things. Two consecutive non -1 errors end in exactly one retry and the failure path. A single error followed by success succeeds. After a failure, a fresh login gets its own retry again.